When deleting a car in stock status from the cars screen, a car record with no flag set makes the delete flow crash. Such a car should be treated as not in financing, matching how the car list item already handles it, so deletion or transfer proceeds normally.

In CarsActivity, the delete path for a stock car branches on whether the car has a licence number. Both branches call carInfo.getFlag().equals(CarFlagType.FINANCING.getFlag()) directly. When the flag comes back null, that throws a NullPointerException. The existing comment even notes that, unlike the item view model, there is no null check here. So the list shows the car fine, and only the delete action crashes.

I'll switch both comparisons to TextUtils.equals(carInfo.getFlag(), CarFlagType.FINANCING.getFlag()). It is null-tolerant on both sides, so a null flag simply compares unequal. I prefer it over flipping the receiver to the constant's flag, since that flag could in principle be null too. A null flag then goes to showDeleteConfirm when there is no licence number, and to the transfer route when there is one. A test should cover a stock car with a null flag in both branches and confirm there is no crash and the non-financing path runs. It should also check that a financing flag still shows showCannotDeleteDialog with the correct first argument.